The listener callbacks in the tutorial dialog fragment and the service profile activity have parameters with unclear names such as response2, httpResponse2 and b. These names say nothing about what they hold and are not even consistent across sibling methods. They should read clearly and uniformly, so the callbacks are easier to follow. Behaviour must stay the same.

Each of these classes implements the same set of ProfileResult callbacks: onChangeProfileResult, onConsentResult, onGetProfileResult, onCarportResult, onDeleteProfileResult, onRefresh, onUpdateWithFlag, onReset and onUpdate. The parameter names vary with no reason. Some are response2, others httpResponse2, and the boolean in onUpdateWithFlag is just b. In TutorialDialogFragment every one of these bodies is empty or holds only a "not used" comment, so renaming there touches nothing else. I'll call the ProfileResult parameter response everywhere. I'll call the boolean showToast, which is probably what the flag controls, though I should still check the interface or the ServiceManager call sites to confirm it.

ServiceProfileActivity is the one place where the parameter is actually used. In onGetProfileResult the lambda reads httpResponse2.getError() and also passes httpResponse2 itself to PhoneNumberHelper.getErrorTextRes. Both uses have to move to the new name, or it won't compile. Parameter names are not part of the Java override signature, so the interface and other implementers don't need to change for this to build. The compiler is the real check here. No new test is needed, because behaviour does not change.